The view models still reach their shared LiveData through Java-style getter calls such as getShowLoaderLiveData() and getShowErrorLiveData(). They should use Kotlin property syntax instead, so the code reads naturally and stays consistent with the rest of the codebase. This matters because SelectCountryListViewModel and its sibling screens are being aligned with property-style access at the same time. Leftover getter-style calls are inconsistent at best, and may no longer compile once the base class exposes these as plain properties. Loader and error behaviour must stay exactly as it is.

SelectCountryListViewModel currently calls getShowLoaderLiveData() and getShowErrorLiveData() from its base view model. In init it posts false to the loader and then calls loadConfiguration. onCountrySelected posts true before updating currentConfigLiveData. loadConfiguration runs on Dispatchers.IO, shows the loader, and maps a FirebaseRemoteConfigClientException caused by UnknownHostException to Failure.NetworkConnexion and anything else to e.toFailure(). It then hides the loader after either outcome. The later error handler sends an HttpException with code() >= 400 to Failure.ServerError and everything else to toFailure(). The work is the same across several files: SplashViewModel's isSignedIn() becomes isSignedIn, and the password-reset fragment assigns code, password and passwordConfirmation directly instead of calling setters. So BaseViewModel probably exposes these as properties now, and the getter form is just an older spelling.

I'm switching to showLoaderLiveData and showErrorLiveData accessed as properties. I'm not adding wrapper helpers like showLoader() or showError(), because that would be a second pattern alongside the sibling files. Every call stays postValue, which matters because loadConfiguration runs off the main thread. setValue would be wrong there. The ordering of loader and error posts stays as it is.

I still need to check that BaseViewModel declares these as accessible Kotlin properties, and that no other subclass or Java caller still uses the getter names. In the fragment, loginViewModel.modeLiveData goes the other way, to getModeLiveData(), which suggests that view model declares an explicit getter. It's worth confirming. A test should pin three things: the loader is posted false after both the success and failure paths, UnknownHostException maps to NetworkConnexion, and HTTP 400 and above maps to ServerError.